TaskRunnable2 still reaches preset values through Java-style getter calls such as getParamsKey() and getSaturationIntensity(), and it clears the loader's busy state through isLoading. It should use the current property names of the preset and loader classes so the file compiles and reads cleanly.

When a preset is found by name, the code copies its params key onto the presenter and its saturation, tint, contrast and sharpen intensities onto the presenter's filterOperationModel. It does this through explicit getter calls. Later, when loading finishes, it hands loader.models to each callback, sets loaded to true, sets isLoading to false and clears the callbacks. The preset and loader types probably now expose these values as plain Kotlin properties, and the loader's flag is probably named loading rather than isLoading. If so, the getter calls and the old flag name either fail to compile or are just noise. I am not going to add wrapper getters back onto those classes to keep the old calls working. I will use the property syntax directly.

The change should not alter behaviour. The same values go to the same fields in the same order, and changedParams is still cleared before the refresh. I still need to check that loading is a var on the loader and holds the same meaning isLoading did. A test should check that applying a preset copies all five values, and that after loading finishes the loader reports loaded as true and loading as false.